FormTextField still declares its value-change callback with the opaque types ngt and nco, while its callers and sibling UI classes expect Kotlin's standard function and unit types. The callback should use the standard Kotlin function type so the form field matches the rest of the UI code and is easier to read.

FormTextField keeps its text, modifier, error and onValueChange callback. The restart lambda reads onValueChange into a local typed ngt<? super String, nco> and passes it back into FormTextField.FormTextField. The composable body holds function12 with the same type. The names ngt and nco are unclear. Judging by the neighbouring classes, they are a one-argument function type and a unit type. TextField and LabelLayoutContent are moving from Callback1, UiComposer and similar names to Function1, Composer and Unit, and TextFieldContentLambda is moving from ngt to Function1, so this file would be the odd one out if left alone.

I will retype only the two locals as Function1<? super String, Unit> and keep the variance, so callers that pass wider lambdas still compile. The field declaration, the flag remapping arithmetic and the call order stay as they are. The onValueChange field and the method parameter probably need the same type, so I'll check them. The behaviour should not change, so the thing to confirm is that the module compiles and the form field still forwards edits to its callback.